The pending-uploads list can crash when reading saved entries from the local database fails, and the user gets no explanation. The confirmation dialog also opens without its custom animation. A failed load should show "Data is not available" instead of crashing, and the dialog should animate.

When loading the saved entries fails, the catch block calls Log.d with a tag constant that is null and with e.getMessage(), which is often null too. Android's logger rejects a null message, so the error handler can probably throw inside the catch and crash the screen. The database is only closed on the success path, and the user is told nothing. I'll give SqliteErr a real string and log String.valueOf(e), which is never null and includes the exception type. In the catch I'll also close db and show a long Toast saying "Data is not available". I still need to check where db is obtained. If the exception can happen before db is assigned, the close call in the catch could fail as well.

The dialog problem has a separate cause. ab.create() builds one dialog and the animation is set on its window. Then ab.show() builds and shows a second dialog, which never gets the animation. I'll keep the created AlertDialog and call show() on that same instance. MainActivity1, AddPanchayat and UpdateSavedDetails have the same builder mistake and need the same fix. To test, force the query to throw and confirm the screen stays up and the toast appears. Then open the dialog and confirm it uses alert_animation.